WorkingListFetcherFactory depends directly on the concrete CurrentQuadeNexProvider to get the current working list. That ties it to one provider and makes it hard to supply another source or a fake in tests. The factory should accept any source of the working list.

Today WorkingListFetcherFactory keeps a CardsSource and a CurrentQuadeNexProvider. Both arrive through the constructor, are null-checked with Intrinsics.checkNotNullParameter, and are stored in public final fields. Because the second field has the concrete provider type, any caller, test or alternative implementation has to build that exact class. I want the factory to depend on an abstraction, a WorkingListSource in app.lambdas. I am changing the import, the field type and the constructor parameter type. I am keeping the name currentQuadeNexProvider for the field and parameter so the null-check message and any code that reads the public field stay unchanged, even though the name no longer matches the type.

Elsewhere, CurrentQuadeNexProvider probably needs to implement WorkingListSource, or be replaced by something that does. Code that reads factory.currentQuadeNexProvider and calls provider-specific members needs a check, because it will now see only the interface. Dependency wiring that builds the factory may also need updating. A test should build the factory with a stub WorkingListSource and confirm the fetchers it creates get their working list from that stub. It should also confirm that passing null still fails with the currentQuadeNexProvider parameter name.